The home screen test breaks whenever the home feed's layout changes. It counts every row in the home list, including the fixed non-house rows, and expects 5 rows before a city switch and 3 after. Any new section or header in the feed then fails the test even when house loading is fine. The test should check only how many house rows each city returns.

Right now the assertions on rvHomeContainer compare the adapter's total getItemCount() with 1 + 1 + 3 and then 1 + 1 + 1. The two leading 1s stand for structural rows in the feed. Only the last term is the number of houses the stub server returns for each city: three at first, one after switching to 上海. That ties the test to the feed's whole structure. Adding, removing or merging a non-house row would break it even though the city-switch behaviour it cares about still works.

I want to count only the rows whose getItemViewType equals HomeDataBase.TYPE_HOUSE, using a small helper in the test that loops over the adapter. This is better than changing the constants, because it states what the test means and stays correct if the headers change. I'm assuming the adapter reports TYPE_HOUSE for every house entry and for nothing else; I still need to check that in the adapter. The test should then pin down exactly 3 house rows for the first city and 1 after receiveResult and settle. The banner and nav assertions stay as they are.